The deduction convert-success test does not check what the result screen offers after a successful convert. A success screen should not show the "convert again" option, and tapping "return home" should close it. Both behaviours need to be covered so regressions get caught.

Today the success test in DeductionJobTest moves to the next screen and asserts it is a TurnConvertResultAct. It checks that the success text, the limit, "1.00", "Balance" and the back-to-account-detail string all appear. It then checks the points and the user's balance, runs the backend for 3000, and confirms the wallet reloads to "10.00". Nothing pins down that the "again" option (str_again_convert) stays hidden on success. Nothing exercises the return-home action either. That option probably only makes sense after a failure, so a success screen that still shows it would be a bug this test lets through.

I'll assert that none of Screens.texts(done) equals str_again_convert. Screens.shows only checks presence, so it can't be used for an absence check. Then I'll tap str_return_home on done.window.decorView and assert done.isFinishing. I'll do that before Backend.run, so that closing the result screen is checked ahead of the wallet reload. No other code needs to change.